The software update check keeps offering an update when the version stored on the device already equals the server's version. With 3.1 stored and the server reporting 3.1, the update dialog still appears. It should prompt only when the server version is really newer.

SoftWareUpdateTask compares `version`, read from the server reply, against `sp.getFloat("Version", 3.0F)` with a strict greater-than. The stored value is a float. The cast I'm planning suggests `version` is probably a double, so the float gets widened before the comparison. 3.1F widened to double is slightly below 3.1, which makes the server's 3.1 look larger and shows `dialog2()` even though the two are equal. Values like 3.0 are exact in both types, which is probably why the default case worked. Narrowing `version` to float before comparing puts both sides at the same precision. It is a smaller change than switching the stored preference to a string or double, and it leaves saved data and the 3.0 default alone. I'll update the comment to match.

The test in AccountSettingsTest sets the server version to "3.1" and stores 3.1F under "Version". It then runs the task and asserts that no alert dialog appears. It sits next to the existing no-dialog case.